The update checker in settings shows or hides the red "new version" dot by passing the raw integers 0 and 8 to setVisibility, with comments to explain what the numbers mean. The code should say plainly which state it wants, so readers don't have to remember Android's constants. Behaviour must stay exactly the same.

In UpdateChecker, view_red_circle gets setVisibility(0) when AppUtils.isNewerVersion(code, current) reports a newer server version. It gets setVisibility(8) on the path reached when data is null or the server version is not higher. The comment next to the first call says that 0 is View.VISIBLE, and the one next to the second says that 8 is View.GONE. Those comments exist only because the literals are unreadable on their own. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and cut the comments down to what they still need to say: the first shows the dot, and the second explains when that branch is reached. The same cleanup is going into the exam presenters and listeners, so the style stays consistent.

The values are identical, so nothing changes at runtime. That includes the version text, the colors, and the waitingUpdate toast handling, which stay as they are. View.INVISIBLE (4) is the one trap here: hiding the dot must stay GONE, not INVISIBLE, or the layout would shift. I don't think a new test is needed beyond checking that the dot is visible only when the server version is newer and gone otherwise.